The header comment on ElapsedTimerLibraryParts gives only a vague reason for keeping the file out of the build: "library internals known only by their release names". It should name exactly what the code depends on, so a maintainer can judge whether it could ever compile. That includes Lsq2VelocityTracker's trackers, Velocities and DriveSync.

The class comment says the file holds the velocity-tracker step and a Drive sign-out failure listener, and that the file stays out of the build. The last reason it gives is that the code reads "library internals known only by their release names". That is too loose to act on. The real obstacles differ in kind. Lsq2VelocityTracker's trackers exist, but the served Compose UI keeps them private. Velocities and DriveSync are not present anywhere in the tree. A reader should be able to tell a visibility problem from a missing type without tracing every reference.

Sibling comments, such as those in HoverExitRunnableLibraryKinds and the packed IntSize/IntOffset kinds, are being reworded the same way. Matching their phrasing keeps the set consistent. I only touch the Javadoc. The class, its OnFailureListener implementation and the source field stay as they are. Nothing here is compiled, so no test applies. I should still check that the named members really are private in the served library, and that nothing in the tree defines Velocities or DriveSync.